When the wall module configuration's finish button is clicked, the action returns its own hard-coded "finished" string as the finish event name. The action should report the same finish event name that the Kingfisher container uses, so the two cannot drift apart and the finish step keeps being recognised.

Right now ActionOnFinishClick generates slots when the module to add differs from the one retrieved. It then gives the module a copy of the resource counter and returns its own public constant FINISHED, which is "finished". That literal is a separate copy of a name the container presumably listens for. If BKFContainer ever names its finish event differently, the button stops closing the flow and nothing flags the mismatch. I'll return BKFContainer.getFinishEventName() and delete the local constant, so there is one owner of the name. This matches how VirtualSupport now asks BApplicationLogic for the file extension instead of keeping its own.

Removing FINISHED is a public API break. I still need to find anyone who references ActionOnFinishClick.FINISHED and switch them to the container's accessor. A test should check that the value returned after the finish click equals BKFContainer.getFinishEventName(), both for the same-module case and the different-module case.